The logging helper in app.core is called ResponseParser, but all it does is write ad debug, info, error and exception logs. The name misleads anyone who reads the call sites. It should carry a name that says it is an ad logging helper, so the code is easier to read.

Right now AdWebSettings calls ResponseParser.logDebug before and after it refreshes the cached user agent. In between it compares WebSettings.getDefaultUserAgent with the cached value and writes only when they differ. GmsAssetInterceptor, CookieAdSettings and DebugOptionListener call the same class for logDebug, logException, logError and logInfo. Nothing in these uses parses a response, so the name is simply wrong. I'm renaming it to AdLogHelper rather than adding a wrapper, because a wrapper would leave the misleading name alive. Separately, a different class, adcontent.ResponseParser, is really the full-screen content callback base class, and adresult.AppDatabaseHelper is really an ad error. AdShowCallback extends and uses those two, so they get accurate names too, FullScreenContentCallback and AdError.

This is a rename only. The log message strings and the user-agent logic in AdWebSettings stay exactly as they are. Each caller only needs its import and its call sites switched. I still need to search the rest of the project for remaining ResponseParser and AppDatabaseHelper references so the build compiles. No behaviour changes, so a build plus the existing tests should be enough. A test on the user-agent update could check that the cache ends up equal to the WebView default.